Callers across the app do empty-string checks through a helper class named `StringUtils2` in `controller.utils`. The name is awkward and suggests a duplicate. Calls should go through a single, plainly named `StringUtils` class. Behaviour of every check, such as reply "回复" names, share links and toasts, must not change.

Right now the reply adapter imports `StringUtils2` and calls `StringUtils2.isEmpty(reply.toName)`. That call decides whether "回复" plus the target name is inserted, and where the span offsets `toStart`, `toEnd` and `contentStart` land. The same helper is used in the circle and space adapters, `AppInfo`, `ToastUtils`, several entities, the camera refresh listener and `ApiKeyController`. The "2" suffix is unclear. I want one consistently named utility, so every call site switches to `StringUtils` in the same package. Other call sites outside the files I'm touching probably still need a look as well, so the old name is not left half-used.

This has to be a pure rename, so I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the current helper does. If it treated whitespace differently, the reply-span offsets and `isJing`'s result would shift. A quick test should show that a reply with an empty or null `toName` gets no "回复" segment, and that a non-empty name gets correct span bounds.